Turkish passports have no test coverage in the ID document tests, so a regression in how they are recognised could go unnoticed. Two behaviours need pinning down. A Turkish TD3 zone read through the universal TD3 document should be identified as the right passport generation from its expiry date alone, without looking at the front page. The Turkish personal identification number should be taken from the zone's optional data. Both the newer (2018) and older (2010) generations should be checked, so that the expiry-based split between them stays correct.

The test class already has fixtures for an ICAO test-state card and a Dutch passport. There is also a test showing that a universal TD3 document fed a Dutch zone takes its document number and nationality from the zone. Turkey has nothing similar. I don't want to touch production code here. The aim is to lock in how Turkish passports are told apart today: a zone expiring after 02.04.2028 should count as the 2018 passport (IdDocumentType.P_TUR_2018), and an earlier expiry should fall back to TurkishPassport2010.

I'm adding two Turkish zones that are the same apart from expiry: one expiring 2030-01-01 and one expiring 2027-01-01. Both carry an 11-digit personal number in the optional data field. They have to be valid TD3 lines, so the expiry check digit and the composite check digit must match each date. I still need to work those out carefully for both strings. If a digit is wrong, the zone may be rejected and the test would fail for the wrong reason.

For the 2030 case I go through the whole path the Dutch test uses. That means IdDocumentManager with the ReadsText engine, then createUniversalTd3Document, then setHighResImageForPage on PERSON_DATA_FRONT. After that I assert on document.type and on PERSONAL_IDENTIFICATION_NUM. This confirms that the switch happens from the zone alone and that the number is "12345678901". For the 2027 case a lighter check is enough. I build a Td3, call setInternalMrz with the zone, and assert that Td3.specializedDocumentIfPossibleFromTd3Document returns a TurkishPassport2010 instance. That needs an import of the Turkish passport class. Putting both dates in one test keeps the boundary readable in one place. I'm not testing the exact cut-off day itself. Dates far on either side are enough to catch a flipped comparison without depending on how the boundary day is handled.